After the splash screen the app has no real main screen to land on. It should show a header with the current status, a Stream tab that explains the phone-to-car-browser bridge and offers a tap-to-start control for the local stream server, and a bottom bar with Phone, Stream, Settings and Guide that switches the body. Without this the app cannot be used or navigated.

Today MainActivity shows a splash, and this test class already checks part of that splash layout (a track whose first child gets a positive height). What comes after the splash is the gap. I want the activity to move to a main shell once the splash time runs out. That shell has a status header reading IDLE and a Stream body whose subtitle is "Phone → sentinel bridge → car browser", with a "Tap to start the local stream server" prompt. Below sits a bottom bar labelled PHONE, STREAM, SETTINGS and GUIDE. Tapping a tab replaces the body. The Guide body, for example, starts with "Open WheelAA on the phone".

The UI is built with the project's ComposeView helper, so the test uses its dump and tap helpers rather than walking TextViews. The test idles the main looper for 3000 ms so the splash timer has surely run, probably on a handler post. It then checks that each label ends a line in the dump. After tapping GUIDE it idles once more and checks that the Stream prompt is gone and the Guide text is present. That proves the bar swaps the body instead of stacking views on top of each other.